In the multipart project open dialog, the code that loads a result directory's notes.txt into the notes area names its reader `bwr`. The name suggests a buffered writer and reads poorly. Give it a clear, descriptive name so the notes-loading code is easier to follow, with no change in behaviour.

When a results directory is selected, the dialog clears notesTextArea. It builds the path to notes.txt under versionedResultsDirectory and the selected directory name. If the file exists, it opens it with Files.newBufferedReader in a try-with-resources block and reads it line by line into a StringBuilder, adding a newline after every line. The reader variable is called `bwr`, which looks like an abbreviation for a buffered writer. That is misleading next to code that only reads. This is part of a wider pass replacing cryptic local names with descriptive ones, such as `fraction` becoming `massAccuracy` and `p` becoming `chartPanel` in other classes.

I'll rename `bwr` to `reader` in both the resource declaration and the readLine loop. Its scope is only the try block, so nothing else refers to it. I'm not restructuring the read, for example with Files.readAllLines, because that could change the trailing-newline behaviour the comment documents. Behaviour stays identical, including the "a\nb\n" output for a two-line file. No new test is needed. An existing test of notes loading, if there is one, should still pass unchanged.